The PDF file list holder still depends on the old `baselib` package, which is being retired now that the shared base classes are consolidated into a single base library. It should build against the consolidated library, keeping the same behaviour: tapping a file in normal mode still opens the PDF preview with its path.

Right now `PdfFileHolder` extends `BaseBindingHolder` and imports `ActivityNavigator` and `ParamsBuilder` from `baselib`. When a file is tapped outside the branch above, it calls `ActivityNavigator.navigate` to open `PdfPreviewActivity`, passing a `ParamsBuilder` that carries "path" from `adapter.getItem(position).getPath()`. Other holders and activities are moving to `lib.base.core`, where the view holder base is `BaseViewHolder` and the launch method is `ActivityNavigator.start`. So this file won't compile once the old package goes away.

I'll switch the three imports, change the superclass to `BaseViewHolder`, and call `start` with the same context, class and params. The holder still needs a look to confirm its constructor and the binding access it relies on match `BaseViewHolder`. I also need to check that `start` accepts a `ParamsBuilder` the way `navigate` did, since elsewhere it takes a `Bundle`. There's nothing new to unit test. A check should show that tapping a file still opens the preview with the correct path extra.